The connector creation form model has fields whose names say nothing about what they hold. A "terms accepted" flag really means that stock models exist for the chosen service, product and reg type. It also decides whether attached-goods serials are checked. An "id place" field holds the joined stock model names. "Passport number" holds the selected deposit name, and "passport place" holds the formatted quota value. Anyone reading the presenter, the binding or the tests is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today the presenter drives the form through ConnectFormModel setters named after unrelated concepts. loadRegTypeSelection and loadStockModels call setTermsAccepted(false) when there is no reg type or when any of regTypes, services or products is null or empty. The stock model callback's onError clears stockModels and calls setTermsAccepted(false). handleResponse sets it to whether the returned list is non-empty. isSubscriberValid then uses isTermsAccepted() to decide whether to loop over getListSubStockModelRel() and reject blank or "null" serials. A comment already admits that termsAccepted "doubles as" the stock-models flag, which shows the name is the problem. Elsewhere, setIdPlace gets the " - " joined stock model names, setPassportNumber gets the deposit name, and setPassportPlace gets SerialUtils.format of a quota value.

The cause is only naming. The values are right, but every reader has to translate. Comments in the presenter have grown to explain the mismatch. I want the names themselves to carry the meaning: stockModelsAvailable, stockModelNames, depositName and quotaValue. That covers the fields, setters and getters in the model, every call site in the presenter, and the comments that refer to termsAccepted. The "doubles as" comment can shrink to a plain statement that the flag is true only for a non-empty list.

I could keep the old names and add more comments, but that is what the current code already does, and it has not helped. I could also add a new stock-models flag next to termsAccepted. That would leave two booleans, and I would have to check whether anything else reads or writes termsAccepted; probably nothing does, since its only writers appear to be these stock model paths. A straight rename is the smallest honest fix. The notifyPropertyChanged ids (136, 143, 188, 192) stay exactly as they are, so the binding's dirty-flag handling is not disturbed.

Behaviour must not move. The flag still has to go false in each of the same places: a missing or empty reg type list, missing services or products, an error, or a null stock model list routed through onError. A fresh model still defaults to false, so no serial check runs before stock models load. The serial loop still returns false on the first bad serial, and the literal "null" still counts as unfilled. Deposit and quota still start at index 0 in loadDepositAndQuota and update only when the picked position differs from the current index.

Other code has to follow the rename. The generated-looking binding for the postpaid information page calls the old getters and, in its inverse listener, setIdPlace. It needs the new names. Its local variable names and inline comments such as "viewModel.isdnAction" or "viewModel.provider" are unclear and do not match either set of names, so I will leave them alone. Layout XML expressions that refer to these properties still need a look, and so does any other caller of the old accessors.

For tests, the activity test waits for productName "Postpaid 50" together with isTermsAccepted(). That must become isStockModelsAvailable() and should still pass unchanged otherwise, since it proves the flag turns true once stock models load. A test should also confirm that an empty or failed stock model load leaves the flag false and skips the serial check. It should check that a blank or "null" serial is refused while the flag is true. Finally, the deposit name and quota value fields should show the first entries after loading.